The streaming converters break documents whose XML declaration names an encoding other than UTF-8. An ISO-8859-1 invoice with letters like "ö" or "ü" comes out garbled or unreadable. Output bytes should be in the encoding the copied declaration names, or UTF-8 when it names none.

Today the output writer is created with `of.createXMLStreamWriter(destinationStream)` and no encoding, so it probably always writes UTF-8. The XML header, though, is copied from the input onto the same `streamWriter`. An ISO-8859-1 input therefore produces a declaration that says ISO-8859-1 over UTF-8 bytes. ASCII survives, but "Rösslistrasse" does not. Re-encoding to UTF-8 and rewriting the declaration would also fix the mismatch, but it would change the document's declared encoding. Matching the writer to the declaration keeps the copy faithful. So before creating the writer I peek at the reader's first event as a `StartDocument`. If `encodingSet()` is true I pass `getCharacterEncodingScheme()`; otherwise I pass "UTF-8". This assumes `reader.peek()` is at the start-document event at that point, which I should confirm holds for every caller.

Around this, `ContainerVO` falls back to the string "Charset" when no charset is set. That is not a real charset name, so encoding throws and falls back to the platform default; it should become UTF-8. The container converter should also pass the container's charset to the invoice converter as the "Charset" parameter. Tests should cover three cases. An ISO-8859-1 ekarus document keeps its umlaut after conversion and stays valid. An ISO-8859-1 container round-trips "Güttingen". A container without an encoding attribute still produces a valid print invoice.